On the recommended experts screen, the chosen department filter does not stick. Coming back to the screen (for example after opening a doctor's details) resets the filter to all departments. The reload button also fetches the first page with no department filter, while paging and pull-to-refresh still use the earlier choice, so the list mixes results. Responses can also be parsed as the wrong kind (doctor list versus department list) when requests overlap. The filter should persist for the life of the screen, and each response should be handled by what it actually is.

Right now `onStart` resets `DiagnosePop.recommend_item` to 0 and `dept_code` to "0" every time the activity becomes visible. Any department the user picked is lost when they return from another screen. The reset belongs in `onCreate`, so it happens once per instance. `pageNum = 1` and the rest of the `onStart` setup stay where they are. The reload button has a related bug. Its `R.id.reloading` case calls `queryData(pageNum, "0")` and leaves `dept_code` untouched, so the first page is unfiltered while later pages and pull-down use the stored department. Passing `dept_code` keeps the first page and later pages consistent.

`serviceSuccess` branches on the `type` field: 1 parses a doctor list, 2 parses a department list, and anything else parses doctor details. That field describes the last request sent, not the response that arrives. If a department list request and a doctor list request are both in flight, one reply gets parsed as the other. The callback already receives an `Operation`, so I branch on `Operation.DiagnoseList` and `Operation.DepartmentList` and keep the fallback for details. I prefer this to serializing requests or adding sequence checks, because the response already says what it is.

I still need to confirm that the request sites for doctor list and department list really send those two operations, and whether `type` is still read anywhere else. The class comment needs updating to describe dispatch by operation. Tests should check three things. The chosen department survives an onStop/onStart cycle. Reload queries with the current `dept_code`. A department-list response that arrives while `type` points at doctors is still parsed as departments.